Several files import types under misleading aliases. Here `api.request2.JsonParser` is imported as `AutoPlayListener`, so a JSON list parse reads like an autoplay listener call. The type should be referred to by its real name so readers aren't misled about what the code does.

In ClassifiedProduct's parsing code, the photos list is built with `AutoPlayListener.parseList(from, "photos", ClickablePhoto.parser)`. `AutoPlayListener` is only an import alias for `api.request2.JsonParser`. The alias has no link to autoplay, and it hides that this is plain JSON list parsing. The same kind of alias shows up elsewhere: `JsonParser` as `AutoPlayListener` in ClickablePhoto, as `AppContextProvider` in Artist, and `NetworkListener` as `AutoPlayListener` in InternalPingManager. So this is a cleanup across many files, not a one-off.

My fix is to drop the `as` clause and use `JsonParser` directly. I'm not renaming the alias to something else, because the real type name is already clear and there's no clash needing an alias. It's a pure rename, so behaviour stays the same. The compiler is the main check. No new test is needed beyond the existing parsing of `photos` still working, which confirms that `parseList` resolves to the same function.